Every screen that shows the shared progress dialog calls ProgressDialogHelper.show2. The "2" suffix is unclear and makes the helper harder to read and use correctly. All callers should use a single plainly named show, so there is one obvious way to show the dialog and behaviour stays the same.

Right now ProfileFragment calls ProgressDialogHelper.show2(getContext()) in two places: before requestPasswordReset, and in the profile update branch after the keyboard is hidden. The same call appears across the app. BaseFragment.showProgress, ContactUsFragment, LoginActivity, RegistrationActivity, the commitment activities, the grower and user screens and SelectGrowerAdapter all use it. Each passes whatever context it has: getContext(), getActivity(), this, or the adapter's context. None of those arguments change, and neither do the matching ProgressDialogHelper.dismiss calls. Only the method name changes. The show/dismiss pairing is probably the same in the files I have not reviewed yet.

Before I rename, I have to look at the helper itself. If a show method already exists with different behaviour, for example a different dialog style or a different way of tracking a dialog that is already showing, I can't just point callers at it. I would have to fold show2's behaviour into it. I should also search the whole project, including files outside this set, so that no show2 reference is left behind. The build failing on a missing method is the main check. A test should confirm that show followed by dismiss still shows and then hides exactly one dialog.